Several view-model fields in TheatersVM are declared as raw MutableLiveData and SingleLiveEvent, with no type argument. Observers and posters of these fields get no compile-time type checking. This causes unchecked warnings and needs casts at the use sites. The wanted outcome is that each field states the type of value it carries, in line with the similar cleanup in the other view models.

Today noDataLiveData is a raw MutableLiveData. The four events, labelEvent, theatersEvent, refreshEvent and loadMoreEvent, are raw SingleLiveEvent. labelEvent and theatersEvent are already built with a type argument (LabelBean and List), but that type is lost because the field itself is raw. I will give each field a type that matches what it carries. labelEvent becomes LabelBean and theatersEvent becomes List. noDataLiveData becomes Boolean, which probably matches what networkObserver and the data callbacks post, but I still need to check that. refreshEvent and loadMoreEvent are only fired with call(), as in the loadMore command that calls loadMoreEvent.call(). So Void is the honest type for both, rather than inventing a payload.

I am leaving theatersEvent typed as raw List instead of a concrete element type. Choosing the element type would mean looking at what the model returns and at how the fragment consumes it. Once the fields are typed, the fragment's observers may need their lambda parameter types adjusted, and any setValue with a mismatched type will now fail to compile. The main check is that the project builds with no new cast errors. I also need to confirm the refresh and load-more observers still fire on call().